The local contacts presenter no longer builds against the shared model and base classes. Those classes now expose the second activity, the primary colour, the contact list, and the "all raw loaded" and "all full loaded" flags as Kotlin properties instead of getter and setter methods. The edit-contact entry point on the presenter contract also now takes a contact id that may be null. The presenter needs to compile and behave exactly as before: same permission prompts, same paging, same select-all and save/invite flows. Several other screens that read the primary colour need the same treatment.

Today the presenter talks to its model through explicit accessor calls: getActivity2() for the permission checks in init and in the search listener, getColorPrimary().get() for the dialog tint, getMContacts() when handing the list to the view or the bulk toggle, and isAllFullLoaded(), setAllFullLoaded(...), isAllRawLoaded() and setAllRawLoaded(...) for the loading state. The model side probably now declares these as Kotlin properties: activity_2, colorPrimary, mContacts, isAllRawLoaded and isAllFullLoaded. Kotlin callers have to use property syntax for a Kotlin property, so the old getter and setter calls no longer resolve. The name activity_2 is unusual and its intent is unclear, but that is the name the model uses, so I follow it.

The fix is to switch each call site to property access and assignment. I could instead add explicit get and set functions back on the model, or use @JvmName tricks, to keep the call sites as they are. That would give every model two ways to reach the same state, and the other screens that use the primary colour, such as the image and industry views, the tutorial view and the sales file models, are also being switched to read colorPrimary directly. So the consistent choice is to update the callers. Calls that are still real functions on the model stay as they are: getSendAction(), getActivity(), setContacts(...), addContacts(...), getAllCheckedContacts(), createContacts(...) and showContactsUpdateDialog(...).

The contract method startEditContact now takes a nullable String, so the override has to match. It only forwards to mModel.startEditContact. I still need to confirm that the model method accepts a null id and decide what should happen if it gets one. Elsewhere the same contract work is going on: dialog callbacks take vararg Any?, and fragments call requireContext() instead of passing a nullable context.

The main risk is in the flag handling, because the save and invite flows depend on ordering. saveToUplineAllRawContacts sets isAllFullLoaded to true before it calls initSave again. That is what sends the second pass into the direct-save branch instead of loading all raw contacts again forever. The same goes for the invite path, where inviteToUpline only acts while select-all is checked and the flag is still false. Each assignment has to stay in the same place relative to those calls.

In the paging callbacks, a page shorter than AppScope.CONTACTS_LIMIT sets isAllRawLoaded to true, and also sets isAllFullLoaded when select-all was on. Any other page sets isAllRawLoaded back to false. The bulk toggle marks everything fully loaded only when all raw pages are already in. Color.parseColor still throws on a bad colour string, and I am not changing that.

A test should pin down the loading state. After a short final page with select-all on, both flags should be true. With select-all off, only isAllRawLoaded should be true. After a full page, isAllRawLoaded should be false. With select-all checked and the list not fully loaded, initSave should load everything once, set the flag, and then save directly without a second load. When the contact permission error is visible, init should request permission 7 instead of loading contacts. startEditContact should pass a null id through to the model without throwing in the presenter.